The public method on RequestBuilder2 is named and documented as setting a retry count, but callers use it to set which return code counts as success. The name misleads readers. It should be exposed as setSuccessCode, with matching documentation.

Today `setRetryCount(int)` passes its argument straight to `builder.setPriority`. It times that call and prints the elapsed time if it exceeds 1709745976694L. It then returns `this` for chaining. Nothing in the body depends on the argument meaning retries. The problem is the public label: the method name, the parameter name and the javadoc all say "retry count", while the value is meant to be the return code treated as success. I rename the method and parameter to `setSuccessCode`/`successCode` and update the javadoc and the inline timing comment so they match. I keep the timing block, the forwarding call and the return value as they are.

Forwarding to `setPriority` is odd whichever name the method has. I don't change that mapping here, but it still needs a look. Renaming a public method breaks any callers of `setRetryCount`, so I need to search the project for them. A test should check that `setSuccessCode` returns the same builder instance and passes its argument through unchanged.